The seek-back action still calls its callback through the project's own one-argument callback type (v3.c_2). Other one-argument callbacks in the app are moving to Kotlin's standard Function1. Seek-back needs to follow, so the callbacks it receives keep working with no casting mismatch at runtime.

In StateActions, the seek-back case reads the current video position from videoStateState. It subtracts 10000 and clamps at zero with Math.max, so 4000 gives 0. It then casts this.fallback to v3.c_2 and calls c with the boxed Long before incrementing the counter. Callers across the app, like the key selectors, TextInputHandler, and the callbacks passed to SavedList and ContentScreen, are switching to implement or pass kotlin.jvm.functions.Function1. Whatever sits in fallback will probably be a Function1, and the old cast to v3.c_2 would throw a ClassCastException.

So I cast fallback to Function1 and call invoke, importing the interface. I keep the clamp, the boxed Long argument and the counter increment as they are. Adapting in the other direction would leave two callback types side by side, which is the thing being removed. I still need to check the remaining sites that use v3.c_2. A test should pin down that a Function1 fallback gets 15000 from a position of 25000 and 0 from 4000, and that the counter still advances by one.